Screens have no single place to get the app-wide services they rely on: the session, stored user details, configuration, feature flags, and navigation. Each one needs them set on its base before super.onCreate. The app component should supply one shared instance of each, so every screen sees the same state.

The component already hands out long-lived services through `single` providers, for example `analyticsManagerProvider` and `adobeIdStateProvider`. The screens' base now has public fields for a session manager, user manager, config manager, feature flags and a navigator. A screen sets these before super.onCreate, but right now nothing provides the instances. I'm adding one `single` provider per service, as `@JvmField` so Java screens can read them directly. Separate `single`s mean every screen shares the same session and flags rather than getting private copies. `SessionManager` takes the customer repository provider itself, not an instance, so the repository is only resolved when `refresh` runs. `ConfigManager` and `AppNavigator` resolve the environment repository and deep-link manager eagerly, but only on their own first `get`.

`AppNavigator` is built on the application. It starts screens with `FLAG_ACTIVITY_NEW_TASK`, so a screen that wants in-task navigation should use its own navigator instead, as `BaseComposeActivity` does. The things worth testing: each provider returns the same instance on repeated `get`, the session is the guest until a refresh succeeds, and an unset feature flag reads as off.